The action bar height lookup in DeviceConfigHelper reads its attributes through a hand-kept Styleable.ActionBar attribute list and index. That list can drift from the real AppCompat ActionBar styleable, so the height can come back wrong. The lookup should use AppCompat's own styleable definitions for ActionBar instead.

Right now getActionBarHeight calls obtainStyledAttributes with Styleable.ActionBar.ATTRS and the app's actionBarStyle attribute. It then reads the height at Styleable.ActionBar.HEIGHT through getLayoutDimension, with 0 as the default. If the tabs are not embedded, it caps the value to abc_action_bar_stacked_max_height. The risk is in that private attribute array and index. getLayoutDimension looks values up by position, so if ATTRS is not in the same order as the styleable AppCompat declares, or if HEIGHT points at the wrong slot, the method quietly returns a different dimension or 0.

I'll switch to androidx.appcompat.R.styleable.ActionBar and ActionBar_height. The build generates those together, so the index always matches the array. I'm not trying to patch the local constants to line up, because they would just drift again. The defStyle attribute, the bool, the dimen and the capping logic all stay as they are. After this, the Styleable.ActionBar holder may have no callers left, and other users of it still need a look. A test should check that under an AppCompat theme the height the method returns equals the theme's actionBarSize, or the smaller of that and the stacked max when tabs aren't embedded.